The screen-state helper in UiComponents.rememberScreenState needs a loader it can call with a continuation, and that loader should start a chosen API variant. Today ApiEndpointFetcher is a plain singleton with no callable form. It needs one so the screen can fetch its data through the same callable interface that other handlers are moving to.

Right now ApiEndpointFetcher is an object holding startVariant and the variant-to-endpoint rules, such as 8 and 10 sharing an endpoint. Nothing about it can be handed over as a value. UiComponents.rememberScreenState wants a callable that takes a Continuation. SliderHandler, ActionHandler and InputSanitizer are also gaining functions.Function1 alongside kotlin's Function1. So I'm turning the fetcher into a class that implements functions.Function1 over Continuation<Any> and stores the variant it should run. I could instead wrap the singleton in a lambda at each call site, but that would not match the handler pattern the other files now use.

The invoke wraps startVariant(variant) in a suspend block and starts it uninterceptedly, returning either the result or COROUTINE_SUSPENDED. The constructor's arity and completion parameters have unclear purpose and go unused. A test should pin down that invoking it with a continuation returns what startVariant gives for that variant.